The expand/collapse toggles for course introductions across several screens still put non-null assertions on the arrow drawables from `ActivityCompat.getDrawable`, and one fragment does the same on `activity` for `ActivityCompat.getColor`. These assertions probably no longer match the library signatures the project builds against. I want them gone so the build is clean and the code reads consistently, while the toggle looks and behaves exactly as it does now.

In this activity, tapping `tv_intro_expend` checks whether its text contains "展开". If it does, the label becomes "收起  ", the up arrow is loaded, its bounds are set from its own minimum width and height, it is attached as the right compound drawable, and `tv_course_intro` gets 100 max lines. Otherwise the label becomes "全部展开  ", the down arrow is attached the same way, and max lines go back to `defalutMaxLine`. Both drawable loads end in `!!`. I believe the library version in use returns a type that makes that assertion redundant, so it only adds noise, and other screens carry the same pattern. I am keeping the existing `setBounds` call rather than switching to `setCompoundDrawablesWithIntrinsicBounds`, because the bounds handling is not what needs fixing.

The only runtime difference is where a missing drawable would fail: at `setBounds` instead of at the assertion. Both arrow resources are fixed, so this should not happen. The same edit applies to the sibling detail, buy, admin and main screens, and to the fragment's `activity!!`. A test should confirm the code compiles without the assertions, and that toggling still swaps the label, the arrow and the line limit in both directions.